The drawing code hard-codes several world-unit dimensions: the corner radius for center shapes (5), the gate number font size (9.2), the braid amplitude (16), and the default channel width (8). These are scattered as bare literals across the painter and the graph data interface. They need to be defined once, so that tuning a dimension cannot leave the rounded polygons and rounded rectangles, or other related pieces, out of step.

Right now Painter rounds polygon centers with `rounded(shape.points, 5f)` and gives rectangular centers `CornerRadius(s * 5f)`. A comment in the painter already says the rectangle must match the polygons' radius of 5 world units, but nothing enforces it. The gate font is `s * 9.2f`, and the unused `braid` helper sets `amp = 16f`. Separately, `GraphData.channelWidth` defaults to `8f`. Each number is a layout decision hidden at its call site. I'll add named constants on `Geometry`: `CORNER`, `GATE_FONT`, `BRAID_PERIOD` and `CHANNEL_WIDTH`. I'll use them in both places that need the corner radius, and have the interface default read from `Geometry` too. I choose `Geometry` over a private companion in Painter because GraphData needs one of the values, and Geometry already owns the shape types in world units.

The values should stay identical (5, 9.2, 16, 8), so rendering doesn't change. The braid constant name should probably be checked, because the helper calls it an amplitude. A test should assert that the constants keep those values and that a GraphData implementation not overriding `channelWidth` still gets 8.